The premium and coin purchase screen always loads the payment gateway page from one fixed base address. That makes it impossible to point a build at a different payment host, such as a test environment, without editing the fragment. The base should be overridable through the `raldevan.pay` system property. When the property is not set, the current address stays the default. The wallet (coins) flow and the premium price flow must both honour it. The fragment also has to keep compiling and behaving the same now that the premium screen and the current-user accessor have new names elsewhere in the app.

Today, when the web view is set up, it calls `loadUrl` with a hard-coded base followed by `/pay/androidgeteway`, the token and a `context=android:` suffix. There are two branches. When `isWallet` is true it sends `coins_purchase=coins` plus the price. Otherwise it sends `price=`. Both branches repeat the same literal base, so any other host means changing source in two places.

I plan to read the base from `System.getProperty("raldevan.pay", …)` and pass the current address as the default. When nothing sets the property, the URL is exactly what it is now. That keeps the change confined to this fragment. A build-config field or a string resource would also work, but either one means rebuilding for every environment. A shared constant only moves the literal somewhere else. The property value is concatenated directly before `/pay/androidgeteway`, so it has to be supplied without a trailing slash, or the path gets a double slash. Nothing normalises that, so whoever sets it needs to know. The property is read each time the page loads, which is cheap and picks up changes. Apart from the base, the query parameters in both branches stay the same.

Other parts of the project are moving at the same time, and this file has to follow them. The premium confirmation activity is now `PremiumPremiumCoinsActivity`, so the import and the intent in the `buyBonusPremium` JavaScript bridge method must use it. `CheckingStatusActivity` is being updated the same way. The user accessor on `RaldevanApp` is now `getUser_2()`; why it carries that suffix is unclear to me. It is used here in two places: the premium-success callback, which sets `premium.enabled`, and `onActivityResult` for request code 5234, which adds the price to `coins`. Both need the new accessor, and their logic stays as it is, including the double `popBackStack` after a premium purchase. Any remaining callers of the old names elsewhere probably still need a look.

A test should check the loaded URL for both the wallet branch and the price branch in two cases. With the property cleared, the prefix should be the current default. With the property set, the prefix should be the supplied value. The parameters should follow the existing format in both cases. A second check should confirm that `buyBonusPremium` starts `PremiumPremiumCoinsActivity`.